The offline dialog's content no longer fits the app's reorganized theme locals and the offline dialog's connection API, so it falls out of step with the rest of the offline screens. It should take colors, translator and contrast-mode helper from the same theme locals as the other offline UI. Its connection watching should still start when the dialog appears and stop when it closes.

Today OfflineDialogBody reads its colors from LocalColorPalette, typed as ColorPalette, and takes LocalContrastModeHelper and LocalTranslator from the designsystem package. Its LaunchedEffect(Unit) calls dialog.observeConnection() with no scope. The other offline UI, such as the new offline home screen, now uses LocalColors from app.ui.compose and LocalTranslator from theme. So I point this file at those locals and let the colors type be inferred. That should be safe if the fields I read here, probably background and foreground slots like the ones the home screen uses, exist on the new type. That still needs a look.

For the connection, I call observeOffline(this) inside the same LaunchedEffect(Unit). That hands the effect's CoroutineScope to the dialog, so the observation starts once and is cancelled when the dialog leaves composition, as the comment there says. I keep that over launching the work inside OfflineDialog, which could outlive the composable. I need to check that observeOffline on OfflineDialog takes a scope. A test should check that observation begins when the dialog appears, ends when it goes away, and that colors and text come from the new locals.